Changing a group chat's avatar in the chat settings screen has several rough edges. Picking an image whose file name has no extension crashes the screen. When an upload step fails, the loading indicator stays on forever. The screen also keeps receiving events after it is closed. Users should be able to set any image, with failures clearing the spinner, and no leftover subscription after leaving the screen.

In onActivityResult the avatar flow takes the picked file, reads its dimensions, and builds an object key from the user's uid, the current millis and the extension. The extension comes from substring(lastIndexOf(".")), so a name with no dot yields -1 and throws. I'll guard that: with no dot the extension is simply empty and the key ends after the timestamp. The loading indicator is turned on earlier in this flow. When result2 reports failure only a hint is shown, and when the outer check fails nothing happens at all. Both paths need showLoading(false) so the user isn't stuck. I'm not touching the success path, which probably clears the spinner in the upload callback, though that needs a look.

The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. That leaks the activity and lets handlers run on a dead screen, so I'll unregister in onDestroy before calling super. Tests should cover a file name without a dot producing a key without an extension, the spinner hiding on both failure branches, and no events being delivered after destroy.